In AndroidNotch's setNotchEnabled, the local for the cutout mode is named display_mode. That snake_case name breaks the Java naming style used elsewhere, and the condition compares a boolean to true. Tidy both so the method reads cleanly, without changing how the cutout mode gets applied.

Right now setNotchEnabled declares an int display_mode. It sets that to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when enabled is true and to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER otherwise. It then writes the value into the window's LayoutParams.layoutInDisplayCutoutMode and passes the params back through setAttributes. The behaviour is fine. The problems are style only: the snake_case local, and the redundant "enabled == true" check. I'll rename the local to cutoutMode, since it holds a cutout mode rather than some general display mode, and simplify the condition to "if (enabled)". I'm keeping the if/else and its explanatory comment instead of collapsing it into a ternary, so the comment about SHORT_EDGES versus NEVER stays next to the branches it describes.

Nothing outside this method uses the local, so no other code in the class needs to change for the rename. There are no edge cases, because both branches and the setAttributes round-trip stay exactly as they are. If there is a test, it should still check that enabled=true yields SHORT_EDGES and enabled=false yields NEVER on the window attributes.